The UI helpers for snackbars, the loading indicator, keyboard hiding and the counter animation live under a name that suggests coroutine scopes. The click-throttling flag has a similar mismatch. Callers should use names that say what these helpers actually do, so the code is easier to read and maintain.

This coroutine shows the internet-error message when the binding and drawer layout are present. It calls showSnackbar on the CoroutineScopes class in the extensions package. Otherwise it returns null and shows nothing. The name CoroutineScopes is misleading. The same class also holds showLoading, hideKeyboard, animateCounter and buildBillingFlowParams, so it is really a bag of UI helpers. The click gate isClickAllowed sits in a class called CoroutineUtils. The plan is to rename both to names that describe them, UiHelpers and ClickGuard, and leave their behaviour alone.

The rename has to reach every caller: this coroutine, the chat-assistant error collector, MainActivity, the main state handler and the copy/share listener. Other callers probably exist too, so I still need to search the project. Adding aliases that keep the old names would leave the confusion in place, so I prefer a clean rename. In this file only the import and the one call change. The null-versus-Unit return stays as it is. A build plus a check that the internet-error snackbar still appears is enough to verify it.